The home screen's library content does not work against real library data. An item's refresh state and the combined library rows never reach the screen. Both should come from the library repository, so refreshes show and clear, and rows appear in the chosen sort order.

Today the collector builds two pieces with an extra null. It passes a leading null to `ItemStateTransform` and a trailing null to `LibraryItemsCombiner`, and neither is backed by anything that reads the library. Both are now ordinary classes implementing suspend function types, built from the view model's library flows. The transform takes the repository, id, type and kind. The combiner takes only the view model. The null has no parameter to go to, so I drop it. I don't keep an ignored nullable parameter just to leave the call sites alone. The `LatestFlowCollector` construction of `HomeContentCollector` loses its null the same way. The view model gains `itemStateRepository`, `layoutPreferences` and `viewSettings`, which the collector reads.

Edge cases matter here. On each refresh event the transform emits true, waits for the first state read, then emits false. `transformLatest` cancels that wait if a newer event arrives. `distinctUntilChanged` drops repeated equal values. The combiner puts layout rows first and excludes duplicates from the rest. It sorts the rest by name for `NAME_ASC` or `NAME_DESC` and leaves the order alone for anything else. Tests should check the true-then-false sequence on a refresh and the combiner's ordering and dedup under each sort option.